In the recent results list, native ads often land in the wrong row. The ad container, card view and template view live on the adapter, and every new row holder overwrites them. When a Facebook ad finishes loading, or the Google fallback runs after a failure, it fills whichever row was created last, not the row that requested it. A container that gets filled again also gains an extra ad view each time. Each ad should show only in the row that asked for it, and a slot should hold one ad at most.

Right now onBindViewHolder creates a NativeAd for type-0 rows and hands RecentNativeAdListener only the adapter. When onAdLoaded fires it calls inflateNativeAd with adapter.nativeAd. That field may already belong to a later bind. It then writes into adapter.adContainer and adapter.cardView, which the most recent ResultViewHolder has overwritten. The Google fallback reads adapter.cardView, adapter.adContainer and adapter.templateView the same way. inflateNativeAd also calls addView on the container without clearing it first, so ads pile up when a container is filled again.

The smallest fix is to give the listener the row's itemView when the ad is requested. The listener looks up native_ad_container, cardview and my_template once and keeps them. Before inflating, it points adapter.adContainer and adapter.cardView back at that row's views and passes the loaded ad from the callback instead of adapter.nativeAd. I keep inflateNativeAd static and working on adapter fields rather than changing its signature, since the live and upcoming adapters follow the same pattern and get the same treatment. The fallback uses the listener's own fields directly. In inflateNativeAd I call removeAllViews before addView so the slot holds a single ad view, and I update the doc comments to match.

A recycled holder can still receive a late callback for an earlier bind. That row then gets an older ad, which is acceptable. A test should bind two ad rows, finish their loads in reverse order, and check that each container holds exactly one child, in its own row.